The interface that every layer implements, and that adapters, views and factories take as their callback, has an unclear name: `DataSource2`. It describes neither its role nor why a "2" exists. It should carry a name that says it represents a layer, consistently wherever it is referenced, so the code reads clearly.

Right now `BaseLayer` implements `DataSource2`. That same type is what `PictureAdapter` stores as its `callback`, what `SwapRunnable` receives from `getCurrentLayer()` and `getPreviousLayer()`, and what many constructors take: `ListPageView`, `ListLayer`, `RepostButtonsLayer`, `ZoomImageView`, `ImageLayer`, `PageSlider`, `LayerConfig` and `LayerViewFactory.create`. In practice these callers are being handed a layer, so the name `DataSource2` misleads, and the suffix is unclear. I'm renaming the interface to `Layer`.

This is a pure rename. A wrapper or a deprecated alias would leave two names for one concept, and that is the confusion I'm trying to remove. Behaviour does not change. Field names such as `dataSource`, `callback` and `host` stay as they are for now.

The interface file itself has to be renamed. Every import and use in files I haven't opened also needs updating, and I should probably grep for any leftover `DataSource2` references, including comments. A clean compile is the real test. No runtime assertions are needed.